The helper that turns native integer result codes into `MobileRTCSDKError` is called by different names across the SDK wrappers. Most places use `toSDKError`, at least one uses `toMobileRTCSDKError`, and there is a variant that takes a tag string. This makes callers harder to read and search. I want one consistently named conversion, used the same way in every controller and handler, with no change in the errors returned.

In this handler, `requestSendQueryPrivilege`, the send-question path and `stopMeetingQuery` all return `SdkErrorHelper.toSDKError(...)`. The first two pass the code read from `ZoomMeetingSDKLastErrorHelper` right after the native call. The stop path passes the return value of `stopMeetingQuery` directly. Elsewhere, `AICompanionQueryItemImpl` uses `toMobileRTCSDKError`, and the AI companion controller calls a two-argument form with an operation name. The conversion has drifted into differently cased and differently named entry points. I'm renaming it to `toSdkError`, which matches the existing `SdkErrorHelper.isSuccess` style. Keeping the old names as aliases would leave the inconsistency in place.

This is a pure rename at the call sites. The guard that returns `SDKERR_WRONG_USAGE` and the ordering warning stay as they are. I still need to confirm that `toMobileRTCSDKError` maps codes the same way as `toSDKError` before folding it in. I also need to confirm that both the one-argument and the tagged overloads exist under the new name. Every caller across the other controllers has to switch, so a full build will catch any I miss. A test should pin down that representative native codes, including success, still map to the same `MobileRTCSDKError` values through both overloads.